The tests for the main screen carry numbered prefixes from j1_ to j9_ in front of otherwise descriptive names. These prefixes add noise, suggest that the tests must run in a fixed order, and make reports harder to read. Each test should instead have a plain name that says what behaviour it checks: five tabs over home, tab switching, bus and extra navigation, bag badge, login overlay, notification dialog, analytics consent, start-up work and back handling. Nothing about what the tests check should change. Each test should stand on its own, whatever order it runs in.

Today each test method in MainActivityTest starts with a j-number, j1_ through j9_, followed by a readable description such as startsWithFiveTabsOverHome or backAsksBeforeLeaving. The description already says everything useful. The number only sorts the methods. That probably exists to force alphabetical run order, or to group these tests in reports. Either way it hints that a later test relies on state left by an earlier one, and I don't want that hint in the suite.

The fix I want is to rename the methods and nothing else. I could keep the prefixes and just document why they are there, or swap them for a different sort scheme. Both keep the idea that order matters, which is the thing I want gone. Every body already calls launch(), and j6 even calls close() between its two launches. So each test looks built to set up its own activity, and a plain rename fits the way the code is already written.

The risk is shared static state. LiveDataBus channels such as "cart" and "navigation", CmpManager.needsAcceptance and vendorConsents, UTMParameterManager.instance, and the FirebaseAnalytics.instance default parameters can all outlive a single test. If tests run in a new order, a leftover cart count or consent flag could change what another test sees. Take bagBadgeFollowsTheCartCount, which sets the cart to 2 before launching. If that value stays on the bus, startsWithFiveTabsOverHome, which expects texts per tab, could see an extra "2". I still need to check that the setup and teardown reset these singletons. I also need to check whether a method-order annotation on the class, or anything in the other changed files, depends on the old names. Any build config or test filter that names j1_ and the like would need updating too.

The assertions themselves stay as they are, so the tests keep pinning down the same behaviour. That is the five tab labels and starting on PAGE_HOME, tab clicks moving the pager, the "defaultPage" extra and bus navigation, the badge following the cart, the login overlay until sign-in, the "turn_on" dialog only when asked, consent only with both vendors, start-up work on the first idle moment, and back not finishing at once. The real check for this change is that the suite passes in any order. Running the class with a shuffled or reversed order, or each test on its own, would show whether hidden ordering assumptions are left.